The buy-back dialog on the goods detail list screen stores the calling activity in a static field and keeps it until the next call. This holds a finished screen in memory. The activity should no longer be held once the show call returns.

Right now the companion object's show function stores the GoodsDetailListActivity, the WeChat picture and the route URL in static fields. The comment says outright that the last activity is kept until the next call. Because a companion field lives as long as the class, a finished activity can't be collected after the dialog is dismissed. That probably leaks the whole view hierarchy.

The smallest fix is to clear the activity field right after the fields are set. The rest of the function takes the activity as a parameter, and that parameter shadows the field, so uses of plain `activity` inside the function still get the live instance. Removing the field entirely would be cleaner. But I still need to check whether anything else in the dialog reads the companion's activity, such as view setup or click handlers. Once it is cleared, those would see null and would have to use the dialog's own host context instead. The picture and URL strings are harmless and stay stored. I'll also reword the comment to match. A test should check that the companion holds no activity after the call, both when a picture is given and when it is empty, and that the dialog still shows and navigates when a picture is present.